The device-info header's version code name is unreliable. It comes from picking a field of Build.VERSION_CODES by position, using the SDK number as the index. That gives the wrong name whenever field order doesn't match API levels, and it crashes when the SDK number is past the end of the field list. The fix should report the code name whose value matches the running SDK, or an empty value when none matches.

Right now the static setup fills osInfo.versionCodeName with Build.VERSION_CODES.class.getFields()[sdkInt].getName(). The existing comment already admits the problem. getFields() makes no promise about ordering, so indexing it by API level returns an arbitrary constant name. On a platform with more levels than declared fields, such as a newer device or a stub class, it throws ArrayIndexOutOfBoundsException. That happens inside the initializer that builds deviceInfoHeader, so one bad index takes down the whole header. The constants' values are the API levels, so the correct lookup matches on value, not position.

I'll add a small private static helper. It walks the public fields, considers only those whose type is int, reads each with getInt(null), and returns the name of the first field equal to sdkInt. IllegalAccessException on a field is caught and that field is skipped. If nothing matches, it returns an empty string, so CharArrays.fromString always gets a non-null value. Several constants can share a value, and the helper returns whichever match comes first in reflection order. I accept that, because any of those names is correct for the level. CUR_DEVELOPMENT is probably never equal to a real sdkInt. Nothing else in the initializer changes.

Tests should check three things. A known SDK level maps to its constant name. An SDK value with no matching constant gives an empty name. Initialization no longer throws when sdkInt is larger than the number of fields.